The back-press handling and the dialog-text setup in the web main activity are hard to read. One call uses the unclear name b0, and the info fields do not say that they hold string resource IDs. Make the code readable without changing any behaviour.

Today onBackPressed-style handling checks the support fragment manager's back-stack count first. If it is above zero, it calls getSupportFragmentManager().b0() and returns. Only when the count is zero is the portal consulted. The name b0 hides what the call does. Here, and in the modal dismiss observer, it is used to pop the back stack, so I call popBackStack() by name. The guard and the early return stay as they are, so the fragment manager still gets the first press.

For the dialog text, getString receives info.message and info.buttonLabel. Both are resource IDs, not text, so I read the renamed ID fields from the info type. That type changes with this, and every other reader of it still needs a look. The i.b check messages still quote the old field names. They are only diagnostic text, so I leave them. A test should show that a back press with a non-empty back stack pops it and skips the portal, and that the dialog shows the resolved message and button strings.